DataManager keeps thin wrappers that only forward to other methods: scaleDp forwards to computeSize, loadChildren to loadItems, and openModule to openItem. Callers use both names for the same operation, which is confusing. The duplicates should go, leaving one name for each operation.

In DataManager, scaleDp(normal, small, large) just returns computeSize with the same arguments. loadChildren(parentId, limit, page) returns loadItems with the same arguments, and openModule passes all seven arguments straight to openItem. Nothing is added by the wrappers, and having two names for each operation makes readers wonder whether they behave differently. I am deleting the three wrappers and pointing every caller at the real method. This is safer than keeping the wrappers and deprecating them, because the arguments are identical and behaviour cannot change.

In this file, the dividerHeight field and the thumbnail margin both switch from scaleDp to computeSize with the same arguments. computeSize already returns at least 1 after rounding by density, so the pixel sizes stay as they are. The other callers need the same switch: the item list and car year modules, the order click listener, TireKindModule, and the tests. One comment also names openModule and should be updated. A project-wide search should confirm that no caller of the removed names is left. After that, the existing screen tests should keep passing without changes to what they assert.